The nested lists inside this live-stream block adapter misbehave. Spacing ignores the header count passed to the adapter because the value is always treated as 1. When a row is scrolled away and reused, its spacing keeps growing and its scroll handling fires more than once. Spacing should honour the caller's header count and stay constant however often rows are rebound.

Right now the headerCount field starts at a hard-coded 1, so the constructor's headerCount argument has no effect. The spacing decoration is then built from that field, with 35 as the spacing. I'll initialise the field from the constructor value. The comment next to the decoration setup also needs to say it uses the constructor value, not "initialised to 1".

The second problem is in binding. Each bind adds a new SpaceItemDecoration2 and a new OnScrollListener to vh.itemList. Because RecyclerView recycles holders, a reused holder piles them up: offsets are applied several times and the image-pause logic runs once per stacked listener. I could build these once when the holder is created, but the decoration depends on per-bind setup alongside the layout manager. The simpler fix is to strip existing decorations with removeItemDecorationAt in a loop, and call clearOnScrollListeners, before adding fresh ones. Clearing every listener would also drop any added elsewhere on itemList, so that still needs a check. A test should rebind the same holder several times and confirm there is exactly one decoration and one listener. It should also confirm that a headerCount other than 1, such as 0, changes the spacing.